Code that drives Lottie animations calls them through one-letter methods such as i(), s(), e(), q(), r() and u(). Call sites are hard to read and easy to get wrong. They should use the library's descriptive animation API instead, with behaviour unchanged.

In CoopCodePop, ivSuccess is a Lottie view. On close it calls i(). On a successful check it calls s(), then e() with an Animator.AnimatorListener whose end handler opens CoopIDEActivity unless isClose is set. From the other call sites, i() stops the animation, s() starts it and e() registers a listener. Nothing at these call sites says so, which makes the close-versus-success race hard to reason about. I'll switch to cancelAnimation(), playAnimation() and addAnimatorListener().

The rename must not change ordering. isClose still gets set before cancelling, so the end handler sees it and skips the launch. The same mapping has to go everywhere else Lottie is used: QuestionMediaFragment (q() becomes isAnimating), RocketHeader, RotateTrackAnimator (r() and u() become pause and resume), CmCatView and ConfigFragment, plus any remaining files. A test should check that closing during the success animation never opens CoopIDEActivity.